The state view leaves stale work behind when its state changes or it leaves the screen. Showing loading with no tip keeps an older tip visible. Switching to the empty-search state leaves the loading indicator showing, and a retry countdown from an earlier error keeps firing. Once a screen closes, its error view goes on retrying. Each state should show only its own UI, and a detached view should stop all background retries and listening.

Right now the loading branch of StateView only touches tvLoadingTip when the tip is non-blank, so a blank tip leaves whatever tip was shown before. The TYPE_SEARCH_DATA_EMPTY branch makes llError visible but never hides llLoading. It also never calls unregisterReceiver() or stopCountDown(), so a countdown started by a server or data error keeps running and calls onRefresh on the callback. Nothing ties the network receiver or the countdown to the view's window attachment either, so a destroyed activity's view keeps retrying.

The fix has three parts. The loading branch hides the tip when it is blank. The empty-search branch hides the loading layout and stops the receiver and the countdown. I also add onAttachedToWindow and onDetachedFromWindow. Detaching releases both the receiver and the countdown. Attaching re-registers the receiver in every state, even the empty-search state that unregisters it, and it restarts the countdown only when exceptionType is TYPE_SERVER_ERROR or TYPE_DATA_ERROR. I still need to check that registerReceiver is safe to call twice.

Tests should pin three things. After empty search, llLoading is gone. Going from server error to empty search and idling 30 seconds produces no refreshes. Destroying the host activity produces no refreshes. A separate fragment-detach test checks that the page's LiveData observers are released.